The FrameWriter callback methods have misleading names. getCodecConfig and setCodecConfig take a cached input frame from frameListener and hand it back. They do not touch codec config bytes. flush is really the "encoder has started" hook that prepares the engine and starts recording. Anyone reading the encoder or the recorders is misled about what happens. The names and the comments that mention them should describe the real behaviour.

Right now EncoderCoreBase.feedInput calls listener.getCodecConfig when its input is null. RecordCallback and HardRecordCallback answer with frameListener.take(), and SimpleRecordCallback with null. After feeding, it calls setCodecConfig, which does frameListener.release. notifyStarted calls flush once per start. In RecordCallback and HardRecordCallback, flush logs "[onPrepared]" and then prepares the engine and starts recording. The log text already says onPrepared. So the behaviour is a take/release pair plus a prepared notification, and only the names are wrong. I'm renaming the interface methods to takeFrame, releaseFrame and onPrepared rather than just adding clarifying comments, because the comments would keep contradicting the names.

No behaviour changes here. In this file only comments move to the new names: the bindVideoEncoder javadoc, the setFrameListener note about a null listener making takeFrame return null, the setParameters ordering note, and the startRecording note. HardRecorder's matching comments, all three implementations and the interface javadoc need the same update. Any other FrameWriter implementer elsewhere in the project still needs a look, or it won't compile. A test should check that feedInput with null input draws from takeFrame and releases it afterwards, and that onPrepared fires only once per start.